The injection factories, SaveNeighborhoodsUseCaseFactory among them, are declared against an unclear, cryptically named interface, b.a.b_2, instead of the standard Dagger factory type. This makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should use the real, recognizable Dagger types.

SaveNeighborhoodsUseCaseFactory implements b_2<SaveNeighborhoodsUseCase>, imported from b.a. Its static create method returns that same type. get() builds a new SaveNeighborhoodsUseCase from dataSourceProvider.get(). The constructor already takes a javax.inject.Provider, so only the factory interface uses the unclear name. I'll switch the import to dagger.internal.Factory and use Factory<SaveNeighborhoodsUseCase> both in the implements clause and as the return type of create. The behaviour of get() stays exactly as it is.

I could keep b_2 and only rename it locally, but the aim is for every factory to share the one Dagger type. So this change goes together with the same fix in the sibling factories: SaveStatesFactory, FavoritePropertyFactory, PropertyMapperModule and others. Some of those also carry javax.a.a_2 providers and b.a.c_2.a null checks, which become javax.inject.Provider and Preconditions.checkNotNull. Any caller that stores the result of create as b_2 probably needs a look as well. The test to pin down is that the project compiles and that the component still injects a non-null SaveNeighborhoodsUseCase.